The player and user-list views load avatars and thumbnails through an in-house `ImageLoader` wrapper. Some call sites use readable method names, while others use terse, unclear names such as `b`, `c`, `F0` and `z0`. The views should use Glide's own API directly, so image loading reads the same everywhere and is easy to maintain.

In PlayerApplauseView, each applause avatar slot first cancels any pending load by calling `ImageLoader.with(getContext()).clear(...)`. It then loads the user's picture as a bitmap at the small-icon size, centre-crops it and calls `applyDefaults()` before `into`. The reset path clears each non-null view the same way. The wrapper mostly mirrors Glide already, but `applyDefaults()` hides what it actually does. Sibling views such as PlayerGiftView and PlayerCollabOwnerView call unclear names instead, which makes the whole family hard to follow. I am replacing the wrapper with `Glide.with(...)` across these views rather than cleaning up the wrapper's names, because the chains already map almost one-to-one onto Glide.

The one step that is not a straight rename is `applyDefaults()`. Because applause icons are round avatars like the gift and comment icons, I am replacing it with `circleCrop()`. That is my inference from the sibling views, and it should be confirmed against what the wrapper actually did. I need to keep the clear-before-load order, since it stops a slower, earlier request from overwriting a newer avatar. I also need to keep the null check during reset, which runs after unbind. Every `ImageLoader`-related import in the affected files has to move to Glide. In PlayerCollabOwnerView, the listener signature also changes to use Glide's `Target`, `DataSource` and a nullable model. A test should check that the avatars still come out square at the icon size and circular, and that rebinding a slot shows only the latest user's picture.